Unparcelling polyline options crashes with ArrayIndexOutOfBoundsException when the stored cap type or joint type index equals or exceeds the size of its lookup table. Out-of-range values should map to the last valid entry, so that reading the parcel never throws.

Right now the creator reads an int for the cap type and indexes CapTypeValues.capTypes() with Math.max(0, Math.min(capType, capTypes.length)). The joint type does the same with EnumValues.lineJoinTypes(). Negative values are pulled up to 0. The upper bound, though, is the array length itself, which is one past the last slot, so any value at or above the length throws. Nothing here catches that exception. The fix is to clamp to length - 1. That keeps the existing min/max shape and gives high values the last entry, which the comment currently says does not happen. I could catch the exception or fall back to the default instead, but that would leave these clamps inconsistent with each other. The same off-by-one appears in the polygon creator's paint-mode lookup, so it gets the identical fix. Other creators probably use this pattern too and still need a look.

The rule that a zero result keeps the default (q and r) stays as it is. One edge case: if a table were ever empty, length - 1 becomes -1, and Math.max brings it back to index 0, which would still throw. That is worth a check, but the tables here are presumably non-empty. Tests should parcel values equal to the length, above the length, and negative for both cap and joint types. They should assert the last entry, the last entry, and entry 0 respectively, with no exception, and cover the polygon mode the same way.